The HAML indentation checker misjudges lines that start at column zero. After an indented block, a following unindented line does not reset the remembered indent level, which leads to wrong or misleading indentation errors. When an outdent lands off the indent grid, the reported number of wrong spaces or tabs is also incorrect. Both need fixing so users see accurate indentation warnings.

The annotator walks leaves and tracks `lastIndent` only when it meets an indent token. A line with no leading whitespace produces no indent token at all, so `lastIndent` keeps the value from the previous indented line. The next indented line is then compared against a stale level. My fix is to reset `lastIndent` to 0 when I reach an EOL whose next leaf is real content: not another indent, not another EOL, not a `COMMENT` or `FILTER_CONTENT`. Comments and filter bodies follow their own indentation rules and must not reset anything. I also skip the reset when the leaf before the EOL is a `LINE_CONTINUATION`, because the next physical line belongs to the same logical line. I could add a separate pass for zero-indent lines, but handling it at the EOL in the existing loop is simpler. The new branch goes first in the if/else, so an EOL never falls through to the indent handling. One edge case: `PsiTreeUtil.prevLeaf(leaf, true)` could return null for an EOL at the very start of the file, so that case needs a check.

The message is wrong too. For a negative delta it reports `delta + indentInfoLength`, which is not how far the line is off the grid. `currentIndentLength % indentInfoLength` gives the real leftover and matches the multiple test in the condition. Tests should cover an unindented line between indented blocks, one after a line continuation, and an off-grid outdent with its reported count.